The "My" tab crashes when the app version check replies after the user has switched to another tab. URL-escaping of text also passes spaces, control characters and Latin-1 characters through unchanged, which can produce broken request URLs. Both need fixing so requests are well-formed and leaving the tab is harmless.

The character loop in MainMyFragment appends any char from 0 to 255 as it is and sends only the rest to the else branch. That branch starts with an empty byte array and probably turns the character into encoded bytes. So spaces, control characters, DEL and accented Latin-1 letters end up raw in the output, which is wrong for a URL. I will narrow the pass-through to printable ASCII, strictly between 32 and 127, so space and everything outside that range goes through the encoding path. I need to check that the else branch handles these characters cleanly, for example that space comes out as an encoded byte and not something odd. A test should cover a space, a tab, 'é' and a plain alphanumeric string.

The getversion onSuccess callback can run after the fragment is detached. Its later code, probably dialogs or context lookups, then fails. The simplest guard is to return early when getActivity() is null, before parsing or touching appVerInfo. Cancelling the request in onDestroy would also work, but it depends on what the HTTP client supports. A test should finish the response after detach and confirm there is no crash.